The account_detail page ("账号与同步") lays everything out by hand inside AccountDetailScreen. It repeats content the app already draws with its first-commit page body: the account header, the 数据同步 sync card with its note, and the last outcome. The page should be composed from that shared body instead. Behaviour must stay the same: 立即同步, 注销账号 with its confirmation step, and 绑定微信 should work exactly as they do now.

Today AccountDetailScreen.show draws the whole page inline. It shows the phone, points, WeChat status, the avatar, 立即同步 through a private labelButton helper, and the unregister confirmation, with fallback text when the account is unregistered, errored or signed out. Meanwhile ExamCardLambda only prints the sync card's source title, and ExpandedState holds nothing but a visible flag that the header toggles. I plan to route the page through ComposeContentLambda and let ExpandedState carry the page data: the bound account, the status line, busy, the confirming state, the WeChat state and message, and the model. The card lambdas then render from that. This file gets the sync card's actions: the title, 立即同步, and then either the confirmation prompt with the label-code buttons 1 and 21 or the 注销账号 button.

labelButton moves here as a static helper. It keeps the same node keys (-1302002 to -1302004) and the same DialogButtonContent codes, so the rendered tree should match the old one. Buttons 0 and 1 stay disabled while busy. Cancel (21) is always enabled. Confirming clears the flag before it calls unregister. 注销账号 now goes through SettingsScreens.button where it used to use AccountScreens.button; its argument order and callback shape probably need a check. ExamCardLambda reads page.model and page.busy without checking visible. That works only if ComposeContentLambda draws the card just when an account is present, which ExpandedState's doc says it does. A test should check that the sync card is absent when signed out, present when bound, and that the confirm and cancel flow and the busy gating are unchanged.